The product detail route still expects the old shared and detail view model types, while the navigation host now resolves a CatalogViewModel and a CartStore from the nearest ViewModelStoreOwner and passes those down. So the wrapper that forwards to the product detail screen no longer lines up with what the host and the screen-host overlay hand it. Product detail should take the same catalog view model and cart store instances the rest of the navigation uses. That keeps cart and catalog state consistent across screens and lets the navigation layer build against one set of types.

StatefulContentWrapper is a small forwarding class. Its first constructor takes a nav controller, a SharedViewModel, a DetailViewModel stored in the untyped extra field, a String, the changed flags and a kind. Its second constructor always sets kind 2 and puts a String in extra. For kinds 0 and 1, invoke forces the low bit of changedFlags, runs it through Y.d.Z, and calls AdminScreens.ProductDetailScreen with the view model and extra cast back to DetailViewModel. The default branch casts extra to String instead.

The problem is that the surrounding navigation has moved to app.account. AppNavKt now obtains a CatalogViewModel and a CartStore and builds AdminOverlay with them. AdminOverlay's screen-host kind stores those two in value and dataState, and the NavRouteContent classes also take CatalogViewModel. This wrapper still declares the app.viewmodel types, so whatever builds it from the graph would have to supply objects it no longer has. ProductDetailScreen probably takes the new types as well, though I still need to check its signature. The smallest consistent fix is to retype the viewModel field and both constructors to CatalogViewModel, retype the detail parameter to CartStore, and change both casts in the kind 0 and kind 1 branches. I'd rather not keep the old types and adapt between them, because the host already resolves one CartStore per owner and the point is that product detail sees that same instance, not a copy or a wrapper. I'll also update the class comment so it says extra holds a CartStore for kinds 0 and 1.

The kind logic and flag handling stay as they are. Kinds 0 and 1 still render the same screen, and the second constructor still pins kind 2 with a String. Its only change is the view model type. The existing comment notes that building kind 2 or higher with the first constructor puts a DetailViewModel where the default branch expects a String. That is untouched here and deserves its own look. I'll keep the parameter name detailViewModel for now, even though it is misleading. Remaining references to the app.viewmodel types elsewhere in the graph builders need a sweep, and the imports here should point at app.account.

A test should build the wrapper with kind 0 and with kind 1 using a specific CartStore and CatalogViewModel. It should check that ProductDetailScreen receives exactly those instances, the text, and flags equal to Z applied to changedFlags with bit 0 set. A second test should check that the five-argument constructor still routes to the String-based default branch with kind 2.